LauncherActivity's static entry points for its Runnable callbacks have meaningless names like launchGame2, launchRoom2, restoreLinks2 and afterTerms2. Readers can't tell what they do without opening them. Each entry point should be named after the instance method it calls, so callers read clearly.

In LauncherRunnable, run() switches on kind. Case 0 calls LauncherActivity.launchGame2, and every other value calls launchGame. The class comment repeats the name launchGame2. That static only forwards to activity.relaunch with the same arguments, so the "2" suffix hides that this path relaunches rather than starts fresh. The same pattern applies to launchRoom2, restoreLinks2, promptRarFolder2, afterTerms2 and refreshRunning2. I want each static renamed to match the instance method it calls: relaunch, relaunchRoom, countRelinked, importRarAfterPrompt, afterTermsAccepted, refreshRunningLater.

I'm renaming rather than inlining the instance calls into the runnables, because the statics may be the only accessible route if those instance methods aren't public. That still needs a check. Overloads are the main risk: a static relaunch next to an instance relaunch in LauncherActivity is legal because the parameter lists differ (the static takes the activity first), but I need to confirm it resolves as intended. Every caller must change at the same time: LauncherTask, DecodeTask, DialogTask, FriendsCreateTask, plus the call and the comment here. Behaviour doesn't change. A test should check that kind 0 still reaches relaunch with the arguments unchanged and that other kinds still reach launchGame.